The command-driven app session has no way to close the app and open it again while keeping its stored data. Persistence therefore can't be checked in one run: whether a login, settings or saved records survive relaunch. A command for this is wanted, and it should be listed in the usage comment.

Today the session's command loop dispatches click, type, back, toast, wait and shot to the driver, and the header comment lists those plus quit. The driver can start the app from its launcher intent, but nothing tears the running activities down and begins again. I can't just launch again on top of the existing activities, because that would leave stale ones in the stack. So I'm giving AppDriver a restart that pauses, stops and destroys each activity in reverse order, clears the stack and then calls start. Storage isn't touched, so data stays.

In the session this only needs a "restart" branch in the when and a line in the usage comment noting that data is kept. A test should start the app, change some stored state, restart, and check that the first screen reflects the saved state. Since start settles afterwards, the output after restart should be the launcher screen, not a leftover one.